If the user presses Back while the splash screen is waiting, the app still moves on about a second later. It opens the Dashboard or the auto-alerts prompt anyway and counts another launch. A rotation can do the same. A splash that has been closed should launch nothing and leave the launch counter alone.

The splash thread in Splash is a local variable in onCreate. Nothing stops it when the activity goes away. It sleeps in 100 ms steps up to splashTime. Its catch says an interruption simply continues to the launch, and the finally block always runs. That block calls getLaunchCount, which increments and saves the counter, and then starts the next screen. So a destroyed splash still counts a launch and still navigates. I'll keep the thread as a field and override onDestroy to interrupt it. Interrupting alone isn't enough, because the finally block would still launch. I'll add a volatile flag that onDestroy sets before the interrupt. The finally block returns at once when the flag is set, before getLaunchCount, so the counter isn't touched. The flag is volatile because the main thread writes it and the splash thread reads it.

In HomeTest, after the existing launches, I'll build a Splash and take it through setup, visible, pause, stop and destroy. Then I'll sleep past splashTime and idle the main looper. The test should assert that no activity was started and that launchCount is still 5.